In the anchor goods activity, the private helper that builds the web view fragment carries a stray "2" suffix that suggests a second variant that does not exist. Give it a plain, descriptive name so the code reads clearly and is easier to maintain.

The helper createWebViewFragment2 asks CoreApiManager for the registered WebViewFragmentApi. If one exists, it returns that API's createWebViewFragment(url, false, false). If none is registered, it returns null. The only caller here is the lazy-initialisation path: the first call assigns webViewFragment and returns early on null, and later calls reuse the existing fragment and ignore the url. The "2" suffix hints at an earlier or alternate version, but I see no other variant in this class, so the name just causes confusion. I am renaming it to createWebViewFragment to match the API method it wraps.

The private method takes a String, and the API method belongs to a different type, so the shared name creates no overload clash inside this class. Because the method is private, I only need to update this one call site. I am leaving the body, including the repeated getApi lookup and the null fallback, unchanged. Behaviour stays the same, so no new test is needed; a successful compile is the check.